In the cons node for config setting initializer lists, the child positions are written as bare numbers (0 for the head, 1 for the tail) in the static table setup, in both child-access switches, and in the tail's inherited-attribute equations. The same class already has named indices for those children and uses them elsewhere. If the child order ever changes, the literals fall out of step without warning and the tail could get the head's attributes. Every child reference should go through the named index so ordering lives in one place. Observable behaviour must stay exactly as it is now.

Right now PconsConfigSettingInitializer refers to its two children in two ways. The equations for the tail's numPrevConfigVars, env and givenExecTimeEnv read the head through context.childDecoratedSynthesizedLazy(i_h, ...). But the array those equations are stored in is addressed as childInheritedAttributes[1]. The static block sizes row 0 by NConfigSettingInit.num_inh_attrs and row 1 by NConfigSettingInitList.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. A comment even says that index 0 is the head and index 1 is the tail, "matching i_h and i_t". That comment is the only thing tying the numbers to the names.

The weakness is that the literals and the named constants have to be kept in sync by hand. If the constructor's child order changes, or the head and tail are swapped, i_h and i_t would move and the bare 0 and 1 would not. The tail's row could then be sized for a single initializer rather than a list. The numPrevConfigVars and env equations would be stored on the head's slot, and the mistake would only show up much later as wrong numbering or names that fail to resolve. I want each of these sites to use i_h or i_t, so the index is defined once and read everywhere.

I could keep the literals and add more comments or assertions. That still leaves two sources of truth. The class already uses i_h inside the equation bodies, so the consistent fix is to use the same constants in the array indexing and in the switch labels. Behaviour stays the same, because the comment claims i_h is 0 and i_t is 1. I still need to confirm that against the declarations before relying on it.

The switch labels are the part that needs care. Java only accepts compile-time constants as case labels, so i_h and i_t must be static final ints with constant initializers. I believe they are, but I'll check the declarations; if they are computed, the switch will not compile. A side benefit is that if the two constants ever become equal, the switch fails to compile with a duplicate label instead of silently returning the wrong child. The default branch, which returns null for any index other than the two children, stays as it is. The comment that talks about "an index other than 0 or 1" becomes slightly less exact, but it is still true under the current values.

The same hard-coded pattern probably appears in the sibling node classes: the class-declaration concrete syntax node with four children, PconsClassItem and PconsEnumItem. I'll apply the same replacement there. In the four-child class, the named constants matter more, because the underscore-named children sit at positions 1 and 2 with i__G_2 before i__G_1, and that is easy to get wrong by hand. I'll also look at the unchanged code in that class for any remaining literal child index passed to childDecoratedSynthesizedLazy.

Since nothing should change at runtime, the tests should pin down the current behaviour. getChild(i_h) and getChild(i_t) should return the head and tail, and an out-of-range index should return null. For a list whose head contributes two config variables and which receives 3 earlier variables, the tail's numPrevConfigVars should be 5. The tail's env and givenExecTimeEnv should both include the head's defs layered over the list's incoming environment.